The game detail screen gives no way to recommend a game, even when the server says the game can be recommended. From a game's detail page, users should be able to open the existing recommend screen for that game and submit a reason. The entry point should appear only for games that allow recommending and stay hidden for all others. Without it, the recommend feature is hard to reach from the place where users actually decide they like a game.

Today the fragment's header builds its detail and comment tabs and a write-evaluate action, and the detail binding fills in developer, description and tags. Nothing in it leads to recommending. The game model already carries a flag for whether recommending is allowed, and RecommendGameActivity already exists and reads the game from an Intent extra named "data". So what is missing is only the entry point and its visibility.

I'll look up the header view `game_detail_recommend` next to the other header lookups and keep it as a field. Its click starts RecommendGameActivity with `gameDetail` under "data", the same way the write-evaluate click works. I won't add a separate route or pass just the game id, because the activity expects the whole model: its test checks that the title shows and the absId comes through. Visibility is set where the description is bound, from `isCanRecommend()`: VISIBLE when allowed, GONE otherwise, so the header collapses for games that can't be recommended. The layout needs the new view, probably placed near the write-evaluate button. I should also check that the model is Serializable, which putExtra needs.

Before the detail loads, `gameDetail` may be null. A click at that moment would pass null, so the view's starting visibility in the layout matters. It should start hidden. The test loads a detail with canRecommend true from a local server and waits until the view is shown. It then clicks and asserts that the started intent targets RecommendGameActivity and carries absId "g1". Finally it drives that activity through submitting a reason until it finishes.